In ProjectTask.getDataById, the local variable holding the looked-up task is named mActiveNews. It is a leftover name that has nothing to do with project tasks and misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now getDataById queries ProjectTask by project_mile_task_id and calls findFirst. If a match exists, it returns realm.copyFromRealm of it, which is a detached copy. Otherwise it returns the null reference. The local is called mActiveNews. That name is probably copied from some news-related class, and it suggests both a field (the "m" prefix) and a different domain. I'll rename it to task. A bigger rework, such as returning null explicitly the way KmSolution.getKmSolutionById does, would change the shape of the method beyond what this cleanup needs. I'll keep the else branch returning the variable, which is null there, and leave the comments alone.

The rename is local, so no callers are affected and the method signature stays the same. The variable is local to the method, so nothing else in the file should refer to this local, though a quick search is cheap. A test should confirm that a matching id returns an unmanaged copy with the same project_mile_task_id, and that an unknown id returns null.